Several things the canvas can already do cannot be reached from the menus. A user cannot select a rectangular part of the picture for editing, cannot save just that selected part as its own image, and cannot pick texture painting as a brush mode. Today these features can only be triggered from code, so ordinary users never see them. The File menu should offer edit and save-region entries, and the brush mode submenu should offer a texture choice next to opaque and transparent. Then a user can select a region and save it, or paint with the brush picture.

The menu builder fills the File menu with three items in a fixed order: open, save and exit. The code then refers to them by index through fileMenu.getItem(n) to set backgrounds, listeners and action commands. Open and save go to the shared FileListener, and exit goes to a new SaveStateListener. The mode menu has only Opaque and Transparent, both with commands that OptionsListener handles. The "edit" region selection already exists in ModeListener, and there is a region-saving method on the canvas with an unclear name. Neither is wired to any menu item, which is why the tests drive them directly.

I am inserting "edit" and "save region" between save and exit. That shifts exit from index 2 to index 4, so every index-based call has to move with it. The comment about insertion order also needs updating, because the indexing depends on that order. Edit gets its own ModeListener(pc), since that class already handles the "edit" command. Save region gets the same FileListener instance as open and save, with the command "saveRegion". Reusing that instance means the region save goes through the listener's own chooser field, so a test can swap in a chooser that answers without a dialog. I still need to check that FileListener has a "saveRegion" branch that calls the canvas's region save with the chosen file. The alternating yellowish and sharpColor backgrounds carry on across the new items. Texture goes into the mode menu as the third item, with the command "texturePaint" and the shared OptionsListener. It gets a cyan background to keep the alternation.

One side issue matters for testing. Building the menu constructs every listener, and any listener that creates a window in its constructor stops the menu from being built without a display. The StarListener license dialog probably needs to be created lazily for this reason.

Tests should build the menu through buildMenu and click the real items rather than calling listeners directly. Clicking File item 2 and then dragging should select a region without painting over it. Clicking item 3 with a stubbed chooser that returns "part" should write part.jpg at the size of the selected region. In the mode submenu under the brush menu, clicking item 2, then the draw tool, then dragging should paint the brush picture's colour along the stroke.